The activity for the 2022 English previous-paper sets keeps its ad helper in a field called bannerAd. That object handles more than the banner: it also loads interstitials and shows one before the even-position quiz sets open. The name hides that, so the interstitial code reads as if it were calling a banner. The same helper field goes by different names in the sibling list screens. I want it called by what it is, the screen's general ad manager, and named the same way across these screens. Ad behaviour must stay exactly as it is now.

This screen builds one AdManager in onCreate from the banner_ad_layout container and stores it in bannerAd. It uses that object everywhere. onPause pauses the banner and onDestroy destroys it after super.onDestroy. onResume calls loadInterstitial, then loadBanner and resumeBanner. In the click handler, an even selectedIndex calls showInterstitialThen(intent) when the field is non-null and startActivity otherwise; an odd index starts the quiz directly. The field's name therefore covers only the banner side of what it does, and calls like bannerAd.showInterstitialThen or bannerAd.loadInterstitial read as a mismatch. The 2021 English screen has the same name, and the india list screen calls its AdManager interstitialAds, which is misleading the other way.

This is a pure rename: bannerAd becomes adManager, and the inline comment that mentions a null bannerAd is updated to match. I'm not splitting the helper into separate banner and interstitial fields, even though the two null checks in onResume hint at two concerns. AdManager is a single object built from one container, and splitting it would change construction and lifecycle wiring for no behavioural gain. I'm also leaving the two consecutive null checks in onResume as they are. Merging them would be harmless, but it isn't the point here, and keeping the structure makes the change easy to review.

Edge cases are only about keeping behaviour the same. Every read and write of the field has to move together. A leftover reference would not compile, so the compiler catches any miss in this file. The order of calls stays as it is: super first in onDestroy and onPause, and loadInterstitial before loadBanner and resumeBanner in onResume. The even/odd gating and the null fallback to startActivity are untouched. The field is private, so nothing outside the class should depend on the name, though I'll grep to be sure.

The same rename goes into prev_english_21_main (bannerAd) and india_main (interstitialAds) so that all three screens share one name. There is no new logic to test. A quick check is that the project compiles, that the banner still appears and pauses and resumes with the screen, and that tapping position 0 still goes through the interstitial while position 1 opens directly.